The sport screen leaves things running after it is destroyed: its timer keeps ticking and the service connection stays bound, which leaks the fragment. It also starts the step service twice, plainly and then on the version-specific path. Tidy teardown and a single, correct start are wanted.

Right now SportFragment binds the step service and then calls requireContext().startService(intent2). Immediately after, it starts the same service again through a version check: ServiceUtils.startForegroundService on SDK 26 and up, and probably a plain start in the else branch. The first call is redundant. On 26+ a plain start from the background can also be refused, which is the case the foreground path is there for. I am dropping the unconditional call so the version branch alone starts the service. The sibling fragments and SportActivity repeat the same pattern, so they get the same removal.

The fragment also has no onDestroy. timer and timerTask are never cancelled, and serviceConnection is never unbound. I will add an onDestroy that cancels both null-safely. It unbinds only when serviceBound is true and then clears the flag, because unbinding a connection that was never registered throws. I still need to check that serviceBound is assigned from bindService's return value everywhere, as it is in SportActivity. A test should destroy the fragment after a successful bind and after a failed bind. In the first case it should confirm exactly one unbind and stopped timers, and in the second, no unbind and no crash.